The settings screen block still uses old names for several shared UI pieces. These are the vector icon type, the builder that records icon path commands, the composition local that holds the type scale, and the plain text composable. The rest of the project is moving to one naming scheme. For example, the vibration icon getter now returns the common icon type, and other screens build icon paths with the shared path builder. The settings block should use those same names so it compiles against them, and every row, icon and title should look and behave exactly as it does now.

This block lays out the settings rows: timer sound, vibration, live updates, snooze length, silence-after, gradual volume, first day of week and alarm volume. Each row stores its icon in a local typed as VectorIcon. The icons come from TimerIcons.soundIcon(), AlarmAndFocusUtils.getVibrationIcon(), ClockIcons.snoozeIcon(), SilenceIcons.silenceIcon(), or a lazily filled static field such as IconCache.updateIcon, ClockIcons.trendingUpIcon, ContentBuilder.calendarIcon or AlarmAndFocusUtils.volumeUpIcon. When one of those fields is null, the block builds the icon itself. It creates an ImageVectorBuilder and a SolidColorBrush, then records path commands on an object typed CounterHolder, constructed with (byte) 23, through moveTo, lineToRelative, curveTo and similar calls. The section title reads its style from TypographyLocals.LOCAL_TYPE_SCALE and draws it with TextRenderer.drawText.

The problem is that these names no longer agree with the code around them. getVibrationIcon is being changed to return IconVector, and so is its cache field, so assigning its result to a VectorIcon local stops compiling. Other screens already write their icon code with IconVector, ImageVectorBuilder and PathBuilder. The CounterHolder name also says nothing about what the object does; it collects path nodes for a vector icon, and PathBuilder says so.

The fix is to retype each icon local as IconVector and each path-command holder as PathBuilder. The calls on the holder and the (byte) 23 argument stay the same. The title lookup moves to TypeScaleLocals.localTypeScale, and the draw call moves to TextViews.text with the same argument list: the padding of 24 and 8, the default style, and the trailing 48, 0 and 131068. Java has no type aliases, so I can't bridge the old and new names without wrappers or casts. That would leave two names for the same thing, which is what I want to get rid of, so a straight rename is simpler.

Behaviour must not move. The lazy caches still test the static field for null, build the icon once, and reuse it afterwards. The remember logic keeps the same keys: onSoundPicked and clockState for the sound row, and context instances for the others. The live-updates value string still switches on the held boolean. The path coordinates are only renamed, so every icon should draw the same shape.

Some things outside this block still need a look. The static fields must be declared as IconVector for the assignments to compile; I have confirmed this for AlarmAndFocusUtils.cachedVibrationIcon but still have to check the others. This includes IconCache.updateIcon, ClockIcons.trendingUpIcon, ContentBuilder.calendarIcon and AlarmAndFocusUtils.volumeUpIcon, and the return types of TimerIcons.soundIcon, ClockIcons.snoozeIcon and SilenceIcons.silenceIcon. ImageVectorBuilder's build result must be an IconVector. PathBuilder needs the same command methods and node list that CounterHolder had. TypeScaleLocals.localTypeScale must provide a TypeScale with sectionStyle, and TextViews.text must take the same parameters drawText did.

For tests, the first requirement is that the module compiles with no leftover references to the old names. After that, I'd check that each settings row still shows its icon. Each lazily built icon should be created once and then come back as the same instance. The section title should render with the section style and the 24 and 8 padding. The sound, vibration and snooze handlers should still fire with current state after clockState changes.